The user admin screen still calls string checks through PermissionUtils, which is the wrong helper for testing whether a phone number or nickname is empty. The goal is to switch these checks to the general string helper, as the other user-management screens do. When a request fails, the screen should show a fault-style tip and not a plain message.

In UserAdminActivity, the ownership-transfer branch (case 0) checks whether lockUser.getPhone() is empty before it sends anything. That check goes through PermissionUtils.isEmpty. An empty-string test has nothing to do with permissions. The sibling screens for user add, user detail and the detail model are moving their isEmpty, isNotEmpty and isPhoneEmpty calls to StringUtils, so I am doing the same here. I swap the import and the call together, which keeps the behaviour: with no phone, the no-phone AlertDialog2 still appears and the request is still not sent. I still need to check that StringUtils.isEmpty treats null and "" the way the old call did.

The onFailure handler in the same activity passes the server's error string to TipDialog.showMessage. A failure ought to read as a fault, so I am changing it to showFault(s). I need to confirm that TipDialog has showFault taking a String. A test should pin down two things. Transferring to a user with a null or empty phone opens the dialog and sends no request. A failing callback displays the fault tip with the given text.